The contact-unlock helper no longer lines up with the rest of the app. Other classes already navigate with ARouter, use the standard RxJava Observer and Disposable types, and send the numeric app version code. This helper still uses its own router wrapper, older service method names and the version name string. As a result, viewing or unlocking someone's contact or WeChat, and the jumps to the VIP and diamond-recharge screens, may not build or may hit the wrong endpoints. It should behave like the updated adapters, and its network calls should not run on the calling thread.

Right now the helper fetches a user's contact info with getContactInfo and unlocks it with unlockContactInfo. It subscribes directly, with no scheduler on either request. It opens the VIP screen and the diamond screen ("/ui/user/VipInfoActivity" and "/ui/user/GifListActivity") through RouteNavigator. The unlock request sets its app version from AppUtils.getVersionName. Observer and Disposable are used without imports, so they resolve inside the unnamed package. The reply and dynamic-info adapters have already moved to io.reactivex.Observer, io.reactivex.disposables.Disposable, ARouter and AppUtils.getVersionCode. UserActionManager now signs with SignUtils.sign, which this helper already uses. So this class is the one left behind.

I'll import the real RxJava and ARouter types and replace RouteNavigator.getInstance() with ARouter.getInstance(). The route paths stay exactly as they are. The two calls go to seeTaContact and seeTaWechat. The names are probably the service interface's methods for these endpoints, and that still needs checking against the interface, including their return types of BaseObjectBean<BaseBean> and raw BaseObjectBean. The app version becomes getVersionCode, to match the other request builders. I'll add subscribeOn(Schedulers.io()) so the request leaves the caller's thread. The adapters use compose with RxSchedulers instead, and that would be the more uniform choice. Either way I need to confirm that the observer callbacks land on the main thread, because they dismiss dialogs and call AppUtils2.showConfirmDialog. If nothing moves delivery back to the main thread, the UI work in onNext is a problem.

The status handling should keep its current branches, including 405 leading to the recharge prompt. A test should check three things. The contact request carries mobile 2, the token and otherId. The unlock request carries the version code and the sign built from the user id plus the other id. A 405 response navigates to "/ui/user/GifListActivity", and the VIP button navigates to "/ui/user/VipInfoActivity".